The sensor re-registration in the camera preview's onRestart is wordier than it needs to be. It has an early return and a separate null check before each sensor. I want it reduced to the plain intent: re-register both listeners when a SensorManager exists. It must keep working on devices that lack an accelerometer or magnetometer.

Today onRestart gets the SensorManager and returns early if it is null. Then it looks up the accelerometer and the magnetic field sensor, and registers accelerationListener and magneticFieldListener only when each lookup gives a non-null sensor. The early return is really the end of the method, so a single if block on the manager says the same thing. The per-sensor checks guard against something SensorManager.registerListener already handles: as I understand it, it refuses a null sensor by returning false rather than throwing. I should confirm that on the API levels this app supports before relying on it. I will pass getDefaultSensor straight into registerListener and leave a short comment explaining why no null check is needed. The comment also mentions onCreate, which I believe registers the same way; I still need to check that, so the two paths stay consistent.

The edge cases are a null SensorManager and a device missing one sensor. In the second case the other listener must still register, which it does because the two calls are independent. The boolean from registerListener is ignored, as it was before. onStop is untouched. A test should run onRestart with one or both sensors absent, expect no exception, and check that the available sensor's listener is registered.